Code throughout the app still reads and writes stored values through getter and setter calls on the preference holders (SecurePrefs, DecisionPrefs, ReflexPreferences): user info, the mobile number, temp user info, tokens, sync and saved flags, and so on. These holders now expose those values as Kotlin properties, and the call-style access no longer fits them. The profile editing screen, among others, needs to use property access for every read and write while behaving exactly as before. The stored data, its keys, and what each screen shows must not change.

The edit profile screen touches stored state in many places. Its init block reads the user info and writes it straight back. The remove-picture path, setDefaultProfileImage and the gender icon in buildProfileItems all switch on the stored gender. The account link builder reads the mobile number and the email. buildProfileItems reads the full user info and the mobile number. The name binding decodes the stored name. onBackPressed clears the profile-picture-updated flag, and the city update does a read, modify and write on the user info. Apart from the init block's readUserInfo() read, every one of these currently goes through a getX() or setX(...) call on SecurePrefs or DecisionPrefs.

The preference holders are moving to Kotlin properties, so each call site has to change with them. The same method of this fragment already reads DecisionPrefs.prefs as a property in onBackPressed, so property style is already in use there for that member. The other accessors need to match. My plan is to replace each getter call with a property read and each setter call with an assignment, keeping everything else in place. Keeping thin wrapper functions alongside the properties would also compile, but it would leave two ways to reach the same value, and the other call sites I am converting (the sleep goal, height, weight, save coroutine and data sync code) would drift apart. One form everywhere is cleaner.

The assignment form hides one thing I want to keep straight. userInfo probably hands back an object decoded from storage, so changing a field on it does nothing until it is assigned back. In the city update I keep the three steps as they are: read currentInfo, set city, then assign SecurePrefs.userInfo = currentInfo. I do not collapse them into SecurePrefs.userInfo.city = city. That would look equivalent but would probably mutate a throwaway copy and silently drop the city, and buildProfileItems depends on reading the saved city back. The init block's read-and-write-back also stays exactly as it is. I am only changing how it is spelled, not deciding whether it should exist.

Nullability has to come through unchanged. mobileNumber is used with a safe call (encodedNumber?.let) and passed straight into ProfileModel, so the property must keep the same nullable type the getter had. I'll check its declaration rather than assume. The when blocks over gender have to stay exhaustive against whatever type the userInfo property returns. onBackPressed still checks the raw "pref_profile_picture_updated" key through DecisionPrefs.prefs before it clears the flag through the new property. That read is fine as it is, but it means the profilePictureUpdated property must still write to that same key.

Beyond this screen, every other caller of the removed getters and setters has to move in the same pass. That includes userInfo, tempUserInfo, womenHealth, refreshToken, sessionToken, reflexBand, settingsSaved, sync and bandSync. Otherwise the build breaks. Some calls on the user info model itself, such as getGender() and getDateOfRegistration(), belong to a different type, and I'll leave them out of this sweep.

For tests, behavior has to match the old code exactly. Setting userInfo and reading it back should round-trip every field. The city update should leave the new city in storage and in the rebuilt profile list. The account link should still drop the leading '+' from the country code. Clearing profilePictureUpdated should make the raw "pref_profile_picture_updated" read return false. A full build is the main check that no getter or setter call is left behind.